Server-provided names and descriptions for watch apps, complications, micro apps and challenge categories are translated through several differently named helper calls with overlapping meanings. One consistent way to get "this key's text in the current language, else the server's text" is wanted, so screens behave alike and callers stop guessing.

Right now the watch apps screen fills the selected app's title and detail text through `LanguageHelper.getStringByKey`, passing the app's name or description key and the server-supplied text as the fallback. Elsewhere the same job is done through `getStringOrDefault` and `getLocalizedName`, while `getLocalizedString` is used with a plain resource id. Having three names for one key-with-fallback lookup, and a fourth name reused for a different shape, is what makes this confusing. I'm settling on `getLocalizedString(context, key, default)` for the key lookup and `getString(context, resId)` for resource ids, so every caller, including `updateDetailComplication` here, moves to those names.

The helper returns the fallback when the context is null or the key is empty, and also when no string resource matches the key. A test should pin down these cases and check that a matching key yields the translated text. The remaining callers of the old names in other files still need a look so nothing keeps referencing them.